Tapping to recognize or gift someone on a profile starts loading the sender's gamification summary, but the loaded points only update state and no gift dialog follows. Once the sender's points are loaded, the gift dialog should open so the gift can actually be sent.

Right now, when the sender's summary request starts, the model sets currentUserGamificationSummaryState to Loading. On success, onSummaryLoaded stores CurrentUserGamificationSummaryState.Success with the person's gamificationSummary, and that is all it does. On failure, onSummaryFailed logs through Timber and resets the state to Empty rather than Error, so a later send can try again. The success path is where the flow stops: nothing in this callback moves on to the dialog. The failure path should stay as it is.

I'll have onSummaryLoaded hand the loaded Person to the shared ProfileFragmentCallbacks dispatcher with kind 1, which handles "summary loaded, open the gift dialog." It probably still has to record the Success state so the dialog can show the sender's points, and that is what I need to confirm in its kind 1 branch. I'm routing through the dispatcher instead of writing the dialog call inline because the view model shouldn't hold a fragment reference. A test should start signed in, open a profile, tap "Recognize person", and check that the gift dialog appears showing the sender's points.